The drawer filter search flow relies on bare magic numbers for its RxBus events. 138 opens the search screen with a filter and its position, and 139 posts the edited filter back to the drawer. Sender and receivers each repeat these literals, so a typo or clash would break the round trip silently. Each code should be referred to by a shared, readable name instead.

Today BaseDrawerAdapter.toSearch posts a sticky BaseEventSticky with code 138 and a Tuple2 of the bean and its parent position, then starts DrawerSearchActivity. The activity's onReceiveStickyEvent checks eventCode == 138, works on a clone, and posts a BaseEvent with 139. DrawerBaseActivity.onReceiveEvent matches 139 in a when branch and hands the tuple to drawerAdapter.updateSearchResult. The three files agree only because the same literals are typed in each place, and nothing ties them together.

I'll reference two named constants on the existing rxBus Event holder, EVENT_FILTER_SEARCH and EVENT_FILTER_SEARCH_REFRESH, and import Event wherever they're used. That is better than private per-file constants, because the point is that sender and receiver share one definition. The values must stay 138 and 139, or at least not collide with other codes already used on the bus. That still needs a check in Event. The when branch does not need compile-time constants, but these can still be const val. Any other site that uses 138 or 139 should be found with a search and converted too. The comments in DrawerSearchActivity still name the raw numbers, which is acceptable but worth keeping accurate. A test should pin down that toSearch's sticky post reaches DrawerSearchActivity and that the refresh event reaches updateSearchResult.